The helper names for theme colours are vague. `resolveColor` does not say that it looks up a theme attribute, and `applyAlpha` reads more like an action than a way to get a colour value. The wanted outcome is call sites in the meeting-record activity value factory that say plainly what each colour is and where it comes from. The behaviour must stay exactly the same.

In `ActivityValueFactory`, case 0 resolves `R.attr.colorOnPrimary` against `createMeetingRecordActivity` through `UiHelpers.resolveColor`. Case 1 resolves the same colour and passes it to `NumberFormatter.applyAlpha` with 0.5f. The default branch does the nav host lookup and I leave it alone. This is a naming cleanup that runs across the codebase. In `UiHelpers` the helper that takes a context becomes `resolveThemeColor`, and the one that takes a view, used elsewhere in `ExtraFragment`, becomes `resolveViewThemeColor`. The alpha helper becomes `withAlpha`.

I considered keeping one overloaded `resolveColor` for both the context and the view form. Separate names make it clear which lookup each call uses, so I chose those. In this file I only update the calls. The arguments, the 0.5f factor and the switch layout stay as they are. The renames in `UiHelpers` and `NumberFormatter` need to happen at the same time, and every other caller has to be updated with them. A test should check that cases 0 and 1 return the same colour values as before.